Setting a certificate's status to "Invalid" does not clear its valid flag. If "Valid" was set earlier, the certificate keeps reporting valid after being marked invalid. A case-insensitive "Invalid" status should mark the certificate not valid, so the flag stays consistent with the stored status.

Right now the status setter in PDFDocumentCertificate stores the status string unchanged and then checks one case. If the status equals "Valid" ignoring case, it calls setValid(true). For every other value, including null and "Invalid", valid is left as it was. So after a "Valid" then an "Invalid", getCertStatus says "Invalid" but the flag still says valid. The comment even documents this, telling callers to use setValid(false) themselves, which is easy to miss.

I'm adding a matching else branch: a case-insensitive "Invalid" calls setValid(false). Unknown strings and null still leave the flag alone, because guessing what they mean would be worse, and I'll update the comment to say so. The stored status stays exactly as passed in. Tests should check that "Valid" then "INVALID" gives not valid, that "invalid" on a fresh object gives not valid, and that null or an unrelated string leaves the flag unchanged.